The AR face plugin checks its parameters for null through short helpers such as `K6.i_2.e`, and it builds maps and pairs through similar helpers. From those names a reader cannot tell what is checked or built. The plugin code should use the standard Kotlin runtime calls, so the intent is clear and easier to maintain.

In the view factory, `a(Context, Object)` starts with `K6.i_2.e(context, "context")`. From how the call is used, this is probably a non-null parameter check with the parameter name as its message. The same helper guards the constructors of `ArFaceView` and `ArFacePlugin`. The unclear short names hide that meaning. I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It names the intent directly and, as far as I know, throws on null with the parameter name in the message, so behaviour should stay the same. After that the factory still creates the `ArFaceView`, stores it in `view`, and returns it.

The other plugin files need the same treatment. `K6.i_2.d` becomes `checkNotNullExpressionValue`. `w6.c_2` becomes `kotlin.Pair`, and `u_2.b` becomes `MapsKt.mapOf`. Each file that uses these calls needs the matching kotlin imports added. I still need to confirm that the kotlin stdlib is on the plugin's classpath. A test should check two things: calling `a` with a null context throws and names "context", and a valid context returns the same `ArFaceView` instance that is stored in `view`.